The Robolectric test classes (AuthTest, ChatTest, SubordinatesTest, CoursesTest) each carry their own private copies of the same helpers: request filtering, JSON body parsing, toast waiting and view/text lookup. The copies drift apart and clutter every suite. Each helper should be defined once and shared by all the app tests.

Today AuthTest declares a private waitForToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. ChatTest has an identical one, plus its own requests, body and texts. SubordinatesTest and CoursesTest also repeat requests, body, find, textOf and texts word for word. Since every suite already extends AppTest, which holds server, waitFor and the other shared view helpers, the natural home is AppTest as public members. A separate utility object would need server passed in, and each suite already inherits that.

In AuthTest this means deleting the private waitForToast. Its ShadowToast import goes with it, and so do assertFalse and assertNull, which probably aren't used anywhere else in the file. That needs a compile check. Because the moved helpers are not private, no subclass may keep a private member with the same signature, or it won't compile. The toast test in AuthTest should keep passing unchanged against the shared waitForToast.